The request retry code in RequestRetryManager, like several other parts of the app, passes bare integers as IPC message types and server error codes. Examples are 302, 404, 205, 203, 700, 107 and 602 for request types, and 10507 as the error code that triggers a retry by default. A reader cannot tell what each number means without looking it up, and a mistyped number would not stand out in review. These literals should be replaced with the named message-type and error-code definitions the project already uses. Behaviour must stay the same: every request keeps its current type and retry behaviour.

Right now RequestRetryManager calls its request helper with literal numbers. Alarm history goes out as 302 and call history as 404. Chat history is 205, read receipts are 203, initial preferences are 700 and client updates are 107. The logged-in-user directory request is wrapped in a RetryRequest with 602. The defaultErrorCodes set holds only the literal 10507, with a comment saying it is the server error that triggers a retry. All of this works, but the meaning of every number lives only in the reader's memory or in another file.

The project already has named homes for these values. There are the SytetixIpc*MessageType classes under the service type package, and ServerErrorCodes in the protocol datamodel. Other classes, such as AbstractSytetixApplication and ChatActivity, are moving from literals to those names in the same effort. So the fix here is to reference the existing constants rather than add private constants to RequestRetryManager. Local constants would give a second source of truth for the same wire values. The point is that a change to a message type happens in one place.

The mapping I plan to use is as follows. 302 becomes SytetixIpcAlarmMessageType.ALARM_HISTORY and 404 becomes SytetixIpcVoiceMessageType.CALL_HISTORY_REQUEST. 205 becomes SytetixIpcChatMessageType.CHAT_HISTORY_MSG_TYPE and 203 becomes READ_RECEIPT_MSG_TYPE in the same class. 700 becomes SytetixIpcPreferencesMessageType.PREFERENCE_REQUEST_MSG_TYPE. 107 becomes SytetixIpcControlMessageType.CLIENT_UPDATE_MSG_TYPE. 602 becomes SytetixIpcDirectoryMessageType.DIRECTORY_REQ_MSG_TYPE, and 10507 becomes ServerErrorCodes.ERROR_10507_OPERATION_TIMEOUT. The risk is choosing a constant whose value differs from the old literal. Before swapping each one I need to open the constant and confirm its value matches exactly. The names read as plausible matches, but plausibility is not proof.

A few edge cases need care. The request helper and RetryRequest take an Int. These constants are probably Java static final ints, so Kotlin should use them without conversion. If any of them is a Kotlin const or a boxed Integer instead, I should check it still compiles to the same call. defaultErrorCodes is a LinkedHashSet<Int>, so adding the named constant keeps insertion order and membership the same. The other arguments do not change: the request IDs such as INITIAL_CHAT_HISTORY_REQUEST_ID, the ChatHistoryRequest(31, 1) parameters, and the doNotForwardMsgKey call for call history. Only the type argument is touched.

Nothing else in this file has to move besides the new imports. The same clean-up is going on elsewhere: the application class is switching version checks to ProtocolUtil index constants, and ChatActivity is switching message-type comparisons. Those are separate edits. Other spots in RequestRetryManager that compare incoming message types may still hold literals. I should scan the rest of the file so the job is not left half done.

For tests, the useful thing to pin down is that each request function still produces the same numeric type as before. For example, requestInitialChatHistory should still dispatch type 205 under INITIAL_CHAT_HISTORY_REQUEST_ID. A retry should still fire when the server answers with error 10507. Asserting against the raw numbers, not the constants, catches a constant whose value differs from the old literal. The logged-in-user path should also still be covered: the RetryRequest stored in messageKeyToRequest carries type 602 and the default error codes.